When a driver opens a join offer and the passenger cancels it before the driver acts, the next order update leaves the open join dialog with no join behind it. Tapping its route, reviews, take or cancel buttons then reads a join that no longer exists, and the screen can crash. The order dialog has the same problem if it is tapped before the server has sent the order. These buttons should do nothing when there is no data to act on, and cancel should simply close the lapsed dialog, so the driver is never thrown out of the pickup screen.

In AbstractMapOrderActivity, the join dialog's listeners read orderCar.getJoin() when the button is clicked. That is deliberate, because the route should follow whichever join the latest update delivered. But a later update can leave orderCar with a null join, or orderCar can still be null before the first answer arrives. The route and reviews handlers then dereference null when they build their intents. The cancel-join handler reads the join three times: twice when it sends OrdersJoinService cancel, and again in the success callback for addCancelOrderId. By the time the answer comes back, an update may have replaced or cleared the join.

I'll guard each of these handlers at the top: if orderCar or its join is null, return. For cancel I'll hide dialogJoin before returning, because a lapsed offer should still be dismissable. I'll also read the join into a local once and use that local for both the request and the callback, so the callback records the id that was actually cancelled. Another approach would be to close the dialog whenever an update drops the join. Dialog lifecycle is harder to get right than a guard at the point of use, though, and it would leave the pre-load case open. The take handler already hides the dialog first and then needs the same guard. The order dialog's reviews and cancel probably need the same treatment, and I still need to check that.

The tests should pin down both paths. The first starts with the backend stopped, taps reviews and cancel on the order dialog, and checks that orderCar stays null and the dialog is still showing. The second has the passenger cancel while the join dialog is open, waits for the update that clears the join, taps route, reviews, take and cancel, and asserts that dialogJoin is closed.